The two-slot collage screen no longer agrees with the shared image-editing state that the other collage and pick screens use. It reads and writes the selected slot, the edit target, the image path and the "edited" flag under names that the editing activity no longer exposes. It calls a thumbnail loader that has also been renamed. Its Picasso calls use method names that the library does not offer. As a result the screen does not build. Bring it in line with the rest so that picking, editing and restoring images in both slots work as before.

This fragment keeps its slot state in static fields on Spotface_ImageEditingActivity. In onActivityResult, the gallery branches set currentSlot to 1 or 2 and record slot1Path or slot2Path. They then load the picked Uri with Picasso and tag the view with the Uri. The edit dialog copies a target key ("img1" or "img2") into pendingTarget and the view's tag into pendingPath, then starts the editor with SPOTFACE_EDIT_OPEN. When that result comes back, pendingReplace decides whether pendingPath is loaded into the matching view through loadThumbnail, stored as its tag, and copied into the slot path. On restore, the fragment reloads non-empty slot paths through loadThumbnail.

The other fragments are being moved to a single vocabulary on the activity. All of them already read selectedSlot. The four-slot collage fragment, the five-slot fragment and the pick fragment each had their own name for the target key (pendingSlotKey, pendingKey, pendingSlotTag) and an older loader name (loadSlotImage, loadImageInto). These are now editTarget, imagePath and loadImage. This fragment is the odd one out, with currentSlot, pendingTarget, pendingPath, pendingReplace and loadThumbnail. So I rename it to selectedSlot, editTarget, imagePath, imageEdited and loadImage. The static fields are shared, so every screen and the editor have to agree on one set of names for a slot choice made here to be seen there.

The Picasso chains call h, g and c. Those names are unclear and are not part of Picasso's RequestCreator. What they do is clear from the arguments: a 700 by 700 size, then DimenIds.imageSize twice, which is the pattern for resize, placeholder and error. I use those real builder methods with the same arguments in all four places: two in the plain gallery branches and two in the replace branches. I keep Picasso here rather than routing these loads through loadImage. The shared loader's sizing and placeholders may differ, and this step is meant to leave behaviour alone.

Nothing about the logic changes. The dialog still clears the edited flag right after startActivityForResult returns, as its comment explains. The result branch still checks that flag, matches "img1" or "img2", and loads, tags and stores the path. It then empties editTarget and resets the flag. The gallery branches still tag views with Uri objects, while the restore and edit paths use Strings. Readers go through toString(), so the mixed tag types keep working.

Outside this file, the activity has to declare selectedSlot, editTarget, imagePath, imageEdited and loadImage. The editor activity probably sets imageEdited before finishing, so it needs the new name too. The remaining fragments need the same rename, and I should search for any leftover use of the old names. A few comments in this file still mention pendingTarget and pendingReplace and should be checked against the new names.

A test should pin down the following:
- Picking into slot 1 sets selectedSlot to 1 and slot1Path to the Uri string, and slot 2 does the same for its own fields.
- Opening the editor from slot 1 sets editTarget to "img1" and imagePath to the view's tag.
- A SPOTFACE_EDIT_OPEN result with imageEdited true updates the matching view's tag and slot path, empties editTarget and clears imageEdited.
- The same result with imageEdited false leaves the slot untouched.
- Re-creating the fragment reloads both non-empty slots.